The local video player fragment has fallen out of step with the code around it. The shared seekable-player interface now lives under a lower-case playback package. The base player fragment now exposes its play-button setter under a different name. Some playback callbacks the fragment overrides are probably no longer declared above it. Together these stop the fragment from building.

Beyond compiling again, the player should know when media is still loading. It should also open with a clean seek bar and with controls that match a player about to start, rather than leftover state.

Right now the video player imports SeekablePlayer from a capitalised Playback package, while the base fragment imports it from the lower-case playback package. In onCreateView it calls updatePlayIcon(playButton) to hand the play button to the base class, and the base class now calls that setter setPlayButton. The fragment also marks onPausePlayback, onResumePlayback and onStopPlayback with @Override. Those annotations probably no longer match anything in the hierarchy. So the first job is mechanical: fix the import, switch to setPlayButton, and drop the stale @Override annotations while keeping the method bodies as they are. I still need to look at whether anything calls these three methods, so they keep working as plain public methods.

The teardown method releasePlayer is the second awkward spot. I'm renaming it releasePlayer2, probably to avoid a clash with a same-named member further up the hierarchy, but I should confirm that. It still clears FLAG_KEEP_SCREEN_ON, and onDestroy still calls it. The Javadoc on onStopPlayback and the comment next to the flag being set in onCreateView both name the release method, so they have to follow the rename. Otherwise they point readers at something that no longer exists.

For loading, I'm adding a package-visible flag that is set while the media prepares. The prepare task hands the work to VideoPreparedListener, and that listener clears the flag. It has to be package-visible because the listener is a separate class in the same package. I'll check that the listener really resets the flag, and that nothing reads it as true after onDestroy. After release, mediaPlayer, handler, startTask and prepareThread are null, so any reader must check for null.

For the initial state, I'm adding a small private helper. It sets the seek bar to 0, calls setPlaying(false), and refreshes the controls through updateButtons(playButton, null). That is the same refresh ControlsVisibilityTask uses, so the fragment gets one consistent "about to play" look instead of whatever the last session left behind. The null second argument reflects that this player has no mini button.

A test should pin down four things: the fragment builds against the renamed base class, the seek bar reads 0 before preparation finishes, the loading flag is cleared once the prepared callback fires, and onDestroy still clears the keep-screen-on flag.